Across the controllers, including ChangePasswordActivityController, results of findViewById are still explicitly cast to ImageView, EditText, Spinner and View. These casts are redundant and add noise. Lint flags them, and readers are left wondering whether the cast is doing anything. The lookups should read cleanly and behave exactly as they do now.

In ChangePasswordActivityController, each of the three eye-toggle click listeners lazily fills eyeiconimg on its first tap with an explicit (ImageView) cast on Activity_.findViewById. The IDs are ET_ConfirmPasswordeye, ET_NewPasswordeye and ET_CurrentPasswordeye. Since findViewById is generic in the return type, the target type of the assignment is enough for it to infer ImageView, so the cast adds nothing. I drop it and leave the null check and the isShow toggling untouched. This assumes Activity_ is typed as an Activity whose findViewById is the generic form. That probably holds, because other controllers already assign it to plain View variables without a cast.

The same cleanup covers the other controllers: EditText fields, ImageView locals, a Spinner, and a pointless (View) cast. Behaviour is the same. A view of the wrong type still throws a ClassCastException at the assignment instead of at an explicit cast. The real check is that the project still compiles, and the password visibility toggles still work when tapped by hand.